The back-key handler used by the VOD browse screen is named BackKeyHandler2. The numeric suffix says nothing about what the class does, and it suggests a leftover duplicate. Give it a name that reflects its role as a guard on Back and Escape presses, so call sites read clearly.

Today `vodBrowseScreen` wraps its content in a `Box` and passes a `BackKeyHandler2(backKeyGuard)` to `onPreviewKeyEvent`. The class's own doc comment says what it does. It acts only on Back or Escape while enabled. The first press disables it and passes through, and later repeats are consumed. That is a guard, and the name should say so. The "2" suffix is unclear, and a reader might hunt for a "1" that may not exist.

I'm renaming the class to `BackKeyGuard`. Its constructor still takes the `MutableState<Boolean>`, and its body, the `(KeyEvent) -> Boolean` invoke, stays as it is. In this screen I only update the import and the call site. The local variable is already `backKeyGuard`, so the call now reads `BackKeyGuard(backKeyGuard)`. That name clash is tolerable but worth noting.

Before finishing, I still need to search the project for other references to `BackKeyHandler2`, including tests and other playlist screens, so the build stays green. Behaviour doesn't change. Any existing test of the key logic should only need its reference renamed, and it should still check the pass-through on the first press and the consumption on repeats.